Multipart uploads from the HTTP client can fail because the boundary declared in the Content-type header does not match the delimiter lines written in the body, so servers cannot split the parts. The declared boundary should match what the body uses, so file uploads parse correctly.

In the multipart branch, a random sign comes from HttpClientUtil.getBondaryRandom() and is passed to HttpClientUtil.getBoundary(false, sign), giving boundaryStart. That whole string goes into the header as "multipart/form-data;boundary=" + boundaryStart. In multipart syntax, each delimiter line is "--" followed by the declared boundary. boundaryStart is probably already the delimiter form with the leading "--", since it looks like what the body uses to open each part. If so, the header declares a boundary that starts with "--", and the parser looks for four dashes that never appear. I still need to check getBoundary to confirm that it prepends exactly "--" in the false case.

The smallest fix is to declare boundaryStart.substring(2). That keeps the header and body built from the same value, so they cannot drift apart. Rebuilding the boundary from sign alone would mean working out how getBoundary formats it. handMap is still applied afterwards and can override the content type. I'll update the comment to state the "--" relationship. A test should capture the request and assert that the body contains "--" plus the header's boundary value before each part.